The chat client's callbacks (server push notifications, default ID, heartbeat permission, network check, installed-app listing) keep working against the first chat activity that set them up. After that activity is destroyed and a new one is created, notifications, ID lookup, network checks and package queries still go through the dead instance. This can leak it or fail. These callbacks should always act on the live activity. Separately, the shared database helper can be released on one thread while another thread is fetching it, so a caller can get null back. Fetching and releasing the helper must not interleave.

Inside the anonymous callback object, every activity-dependent call is bound to the enclosing instance: `showNotification`, `getTopActivity` and `runOnUiThread` are implicit outer calls, and `IDGet.getId`, `NetWorkHelper.isNetworkAvailable` and `getPackageManager` take `ChatClientActivity.this`. That is correct only while the object lives exactly as long as its activity. The callback object is probably handed to a longer-lived chat client and not rebuilt on every recreation. If so, it keeps the first activity alive and keeps routing work through it after `onDestroy`. I route all of these through the class's `instance` reference instead, which should point at the current activity. The other option is to tear down and re-register the callbacks on each recreation. That is a larger change and risks gaps where pushes arrive with no listener.

`getInstalledApp` needs care. The runnable runs later on the UI thread, and `instance` could change between posting and running. So I read `instance` once into a final local and use that same activity both to post the runnable and to call `getPackageManager`. One edge case still needs a look: whether `instance` can be null when a callback fires, for example between destruction and the next creation. Nothing here guards against that, so I need to check how and when `instance` is assigned and cleared.

For the database helper, the getter already lazily creates `databaseHelper` inside a synchronized block, probably on `DatabaseHelper.class`. But it returns the field after leaving the block, and `destroyHelper` touches the field with no lock at all. So a destroy on another thread can null the field after the getter has ensured it exists but before it returns, and the caller gets null. `releaseHelper` could also run twice. I put `destroyHelper`'s check-release-null sequence under the `DatabaseHelper.class` monitor, which should be the same lock the getter uses; I confirm that before relying on it. I also move the return inside the getter's block so the value returned is the one read under the lock. A caller can still hold a helper that gets released right afterward, and this does not address that.

A test should recreate the activity and then fire a push notification, `getDefaultId`, `netWorkIsAvaliable` and `getInstalledApp` through the already-registered callbacks. It should assert that each one goes to the new activity and that the old one can be collected. For the helper, repeatedly racing the getter against `destroyHelper` on separate threads should never yield a null return and never release the helper twice.